The recompose-restart lambdas for WeaponCard and the bis/replacements composable each unbox their second argument with a bare intValue() call and then discard the result. This is dead work that misleads readers into thinking the value matters. Restarts should behave exactly as today without that noise.

Each restart callback's S method casts composerArg to g0.i_2 and calls ((Number) changedArg).intValue() as a statement on its own. It then re-invokes the composable with h5.b_2.C3(changed | 1), built from the captured changed value and never from changedArg. The unboxed int goes nowhere. The only thing the call can do is throw if changedArg is null or not a Number. I don't expect restarts to depend on that. The invoker probably always passes a boxed int, but that still needs a look. The fix is to delete the statement. I'm not wiring changedArg into the flags, because the comments say the captured arguments and changed | 1 are meant to be replayed.

The same pattern appears in BossComponents and in several ArtifactListKt restart lambdas, so I'll clean those at the same time for consistency. For tests, a restart should still recompose WeaponCard with the same weaponRarity, name, url and title. The other composable should still redraw the captured bis and replacements lists.